Switching or releasing the camera quickly can crash the camera screen. A preview can be built for a camera that is already gone or replaced. Also, dismissing a selected photo can leave the color picker stuck on the photo view. Both should be handled cleanly.

Today createCameraPreview posts a Runnable to the main thread. Inside cameraLock it builds a LightifyCameraPreview from whatever the camera field holds when the Runnable runs. Between posting and running, another state change may have released the camera or opened a different one. The preview then gets a null or stale Camera. I capture the camera at post time as openedCamera. In the Runnable I return early if camera is null or differs from that captured instance. Doing the check under cameraLock keeps it consistent with the other state changes that take that lock. Skipping is better than rebuilding, because whichever path set the new camera probably schedules its own preview. I still need to confirm that.

Separately, the reset path only removes colorPicker from previewLayout. The picker can apparently also be attached to selectedPhotoView, so I remove it from there too before clearing the reference. As far as I know, removeView on a parent that isn't holding the view does nothing, so calling it on both parents is harmless. Tests should cover two things. First, releasing the camera before the posted preview runs creates no preview. Second, after the picker is shown on a selected photo, resetting leaves it attached to neither layout.